On the export screen, pressing "Generate CSV" should build a CSV of the journal's entries, show its progress and then offer the finished file for sharing. Today the action behind that button is written against a different view model and result handler, and it goes through helper calls whose meaning is unclear. Nothing reliably reaches the export screen's own state, so the progress and the result never show. The button should run the export off the main thread and report each progress step and the final result into the export screen's state, so users can actually export and share their journal.

In JournalLoadAction, variant 0 reads the entries and the repository from the view model and builds a flow by passing an ExportEntriesTask through P7.q_2 and M1.u_2. It takes its context from M7.P_2.c and rejects that context if it holds an element for M7.A_2.m, in which case the loading flag set earlier stays true. It wraps the flow again when the context differs from r7.k_2.l, attaches ExportStateUpdater with P7.v_2, and launches the result through M7.F_2.y on a scope obtained from S_2.h(vm). What those calls do is unclear, and the types they need do not line up with ExportImportViewModel and ResultEventHandler, which are the classes that actually hold and write the export screen's state.

I will express the same steps with plain kotlinx.coroutines APIs. The flow is built with flow() over the task, mapped through repository.save, and uses Dispatchers.IO as its context. The guard becomes context[Job], and the flow is fused when it is a FusibleFlow and otherwise passed to flowOn. onEach then takes the handler, and launchIn uses vm.viewModelScope. FusibleFlow is internal, so the file needs an opt-in for InternalCoroutinesApi. Calling flowOn alone would be shorter, but keeping the explicit guard and fusion keeps the documented behaviour intact. I import ExportImportViewModel and ResultEventHandler under the old names, so the other branch and the KDoc keep reading as they do now.

Other files change with this one. ExportImportViewModel needs a repository, currentState and updateState. ResultEventHandler has to become a real SuspendLambda. ExportEntriesTask takes only the dao and the entries and collects into a FlowCollector. The screen has to construct the view model with a JournalExporter.

The handler goes in through an unchecked cast, and it expects each event to be a ResultEvent whose Done data is a TransferStatus. So I still need to check that repository.save returns exactly that. flowOn only moves the upstream work, so the state writes in onEach run in viewModelScope. An exception thrown upstream probably leaves the loading flag set.

A test should run variant 0 with a fake dao. It should check that progress rises step by step to 100 and ends with the output set, and that an empty entry list goes straight to Done with no bytes.